The request-to-join tests in AcceptRequestToJoinRalreRenTest are split into two test methods, one for a pending request ("rtj-1") and one for a request that is gone ("unknown"). The pending-request case and the failure-toast case should be checked together in one test, so that a single test covers both outcomes of accepting a request to join. The failure case should stay clearly labelled inside that test.

Right now aPendingRequestGivesTheDialogWithItsAcceptAndDeclineButtons fetches "rtj-1" and asserts that there is no failure, then checks the dialog, the decline toast's TripsUIOpenEmailAppAction with its "trips.rtj.email" referrer, and the "trips.rtj.close" close analytics. A separate aRequestThatIsGoneGivesTheFailuresToast fetches "unknown" and asserts the TripsUIAcceptRequestToJoinTripFailureResponse typename with a null dialog, plus the "This request is no longer available." toast with the "trips.rtj.failure" referrer. The goal is to have both outcomes of the accept flow in one test.

I'll move the gone-request assertions onto the end of the pending-request test and rename it aPendingRequestGivesTheDialogWithItsAcceptAndDeclineButtonsAndOneThatIsGoneTheFailuresToast so the name says both things. The first method already uses the name `response`, so the second fetch gets a new local, `gone`. A short comment marks where the failure case begins. Every assertion stays exactly as it was: same fetch keys, same typename and null-dialog pair, same toast text and referrer. Only the structure changes. One cost: if the dialog assertions fail, the failure-toast check won't run. Since no other code file changes, I only need to confirm that nothing else refers to the old test names.